WrapContentLayout is still written against the old layout-node API: it extends GroupNode, overrides applyLayout with a LayoutSolver, and reaches into nodes, nodeCount, clearConnections, Anchor.Side and setNeedsSolverCallback. The rest of the project is moving to the androidx ConstraintLayout core widgets, so this class needs to be expressed in that model. It has to keep its current behaviour: wrap its first child, pin that child to all four edges of the layout, size itself from padding plus that child's size, and ask for a solver callback only when there is a child.

Today the class is a GroupNode. In applyLayout it calls the superclass and then, if nodeCount is above zero, takes nodes[0], clears its connections, and connects its LEFT, RIGHT, TOP and BOTTOM sides to the same sides of this. The measuring code adds the horizontal padding to nodes[0].getWidth() and the vertical padding to nodes[0].getHeight(), and raises the result to a minimum. It then calls setWidth and setHeight and turns setNeedsSolverCallback on or off depending on whether nodeCount is positive. The logic is fine. The problem is that every hook and field belongs to the old node/anchor vocabulary, which no longer fits the constraint-core types the project is moving to.

I'll make the class extend VirtualLayout and rename things one to one. applyLayout(LayoutSolver, boolean) becomes addToSolver(LinearSystem, boolean), and it still calls super first. nodeCount and nodes become mWidgetsCount and mWidgets. clearConnections becomes resetAllConstraints. Anchor.Side values become ConstraintAnchor.Type values. setNeedsSolverCallback becomes needsCallbackFromSolver. The local variables become ConstraintWidget. I'll keep the existing local names even though they still say "LayoutNode", so the body stays a straight translation. I'm not rethinking the algorithm, for example by pinning every child or by wrapping the children's union, because the comment says only the first node is pinned and the others keep their connections. That choice is deliberate.

Edge cases don't change. With no widgets, nothing is reconnected, the size is padding raised to the minimum, and the callback is turned off. With several widgets, only index 0 is reset and pinned, and the rest keep whatever constraints they had. One point to check: resetAllConstraints may clear more than clearConnections did, perhaps dimension behaviour or bias, and not just anchors. I'll check its semantics so the first child doesn't lose its own size settings before measuring reads getWidth and getHeight. The padding getters and the measure override's signature are untouched here, though its body switches to mWidgetsCount and mWidgets. I still need to confirm that their signatures line up with VirtualLayout's, and that no other file refers to this class's applyLayout.

A test should build the layout with zero, one and two child widgets. For the single-child case, it should assert that after addToSolver all four anchors of the child connect to the matching anchors of the parent. For the two-child case, the second child's prior connections should survive. Measured width and height should equal padding plus the first child's size, clamped by the minimum. needsCallbackFromSolver should end up true only when at least one child exists.